In CommentListFragment, the MapUtil field has the cryptic two-letter name `mu`, which makes the location-request code harder to read and search. It should have a descriptive name so readers can see what it holds, with no change in behaviour.

The fragment keeps a private MapUtil field called `mu`. requestLocation assigns it an anonymous MapUtil subclass built from getParentActivity(), creates an AMapLocationClient, passes that client to initLocationClient in Hight_Accuracy mode, and then starts location. The name `mu` says nothing, and it reads badly next to `mlocationClient`. I am renaming it to `mapUtil`. This matches the same kind of cleanup elsewhere, such as the `istrans` to `transKey` rename in PicDetaiActivity. I am not touching `mlocationClient` or the odd `Hight_Accuracy` spelling, since that constant comes from the AMap option enum.

Because the field is private, the only places to update are the declaration and the two uses in requestLocation. The anonymous subclass's overridden method bodies should still be checked for any other reference to the old name. Behaviour stays the same, so no new test is needed. Compiling the file is enough to confirm the rename is complete, and an existing location flow test, if there is one, should still pass.